When a sticker with background music initializes, its track never plays. The player is registered under a different identifier from the one that playback and the state listener use to look it up. Sticker BGM should be found and play once the sticker initializes.

In the init path, StickerStateManager posts a Runnable to mHandler that calls mMusicPlayer.setBgmInfo with the code passed from the native side. It then fetches the listener from mJavaCallbackMap by nativeId and calls onStickerInit. The existing comment itself says play and the listener use nativeId and that the two keys must agree. Keying the player by code breaks that whenever code and nativeId differ, so playback looks under nativeId and finds nothing.

The simplest fix is to pass nativeId to setBgmInfo so registration, lookup and the listener share one key. The other option, switching play and the listener to code, would touch more code and conflict with the map that is already keyed by nativeId. The other arguments stay the same: stkDir, bgmIndex, bgmDir, and the false flag that always opens a file or asset path, never the _BGM layout. I'll update the comment to match. Other callers of setBgmInfo and the play path probably still need a look to confirm they key by nativeId. A test should init a sticker whose code differs from its nativeId and check that playing by nativeId finds the track.